The check-sale-page fragment of the shopping cart no longer matches the shared code around it. Several classes and members it depends on have been renamed or moved, among them the cart's shipping mode values, the styled-text helpers, the buy-extra presenters and the cart JSON holder. The fragment needs to use the current names again so the cart module builds. Its behaviour must not change: the cached, reload and load paths, the buy-extra sections, the analytics event on leaving, the quantity update and the cart refresh all work as before.

The fragment is written against an older surface of its collaborators. It switches on `ShoppingCartJson.getInstance().mode` using `IDLE`, `RELOAD` and `LOAD`. The sibling checkout presenter now matches on `ShoppingCartJson.ShippingMode.ONE`, `TWO` and `THREE`, and it writes the cart text through a `shoppingCartJson` field. The reach-qty fragment switches on `mode` too. So the shared cart class has settled on those names, and this fragment is probably one of the last places still using the old ones. That explains why the module won't build.

The fix is to point each reference at the current name and keep the logic as it is. The mode switch keeps its three branches. The cached mode renders from `toShoppingCart()`. The second mode resets to the cached mode and calls `refreshCart()`. The third mode also resets to the cached mode and fetches only when `host` is non-null, so with no host the progress bar stays up as before. I map `IDLE`, `RELOAD` and `LOAD` to `ONE`, `TWO` and `THREE` in that order, which fits the checkout presenter's comment that THREE switches to ONE first. I could add aliases in the shared class so the old names keep working. That would leave two vocabularies for the same state, and the other screens have already moved, so I update the callers instead.

The other edits are the same kind of renaming. The span helpers come from the `styledtext` package now. The buy-extra presenters take the fragment through `view`. The second presenter is obtained from the host under its new getter and reports cached data through `listener.bindBuyExtraData` with the whole `buyExtraData`. The flag is `hasSalePages`. The API calls go through `buyExtraApi.loadBuyExtra` with the threshold and plain fetch calls keyed by `code`. The leave-screen analytics reads `lastVisiblePosition` and `activity` and calls `trackCategoryEvent`. The host's teardown and reload entry points are `clearSubscriptions` and `setListener`. The item builder and the predicate, plus the shipping-area and summary items, are used under their current names. `LoyaltyPointPrefs` exposes `isLoyaltyPointEnabled`, and `CollectionUtils` filters with `retainMatching`.

Two of these names deserve a careful look because they don't obviously mean what the call site needs. The item decoration now reads the top offset through a getter called `getQuantity`. `updateQuantity` stores the new count through `setIndex`. If those methods really return and set the top offset and the quantity, behaviour is unchanged. I still need to check their bodies before trusting the names. The same goes for `retainMatching`: the old `filter` kept the matching delivery types, and the new method must keep them too, not drop them.

Some edge cases stay as they are. The analytics still reports position plus one and skips the event at -1. The decoration still gives the first child a zero top offset. `updateQuantity` still writes the edited JSON back before calling `notifyDataSetChanged` and `updateQty`. The comment above the mode switch still uses the old state names, and it could be reworded to match.

Tests should pin down the mode transitions. For each of the three values, check which path runs and that the mode ends up as `ONE`, including the third mode with a null host. They should also check that the analytics count equals the last visible position plus one and is skipped at -1. A quantity change should land in the shared cart text. And the delivery-type filtering should keep the types the predicate accepts.